Some tables with a QR code show up in neither the virtual table list nor the entity table list because their type is neither 1 nor 2. Every table should land in exactly one of the two lists. Deleting a table by id should also remove every entry with that id, including duplicates that sit next to each other.

Right now getVirtualTableModelList rebuilds the shared mVirtualTableModelList and keeps only tables with getTableType() == 2 that also have isExistQrCode(). Its own comment admits that a table of another type with a QR code ends up in neither list. I want the virtual list to be the exact complement of the entity list. So the condition becomes "type is not 1 and has a QR code". I still need to check that the entity getter's condition really is the opposite of this one. Otherwise tables could end up in both lists or be dropped again. I'll update the comment to state the one-list-only rule.

deleteTable has a classic index bug. After mTableModelList.remove(i), the next element shifts into slot i, and the loop's i++ skips it. A second adjacent table with the same id survives. Stepping i back after each removal fixes this with the least change. An iterator or removeIf would also work, but the loop form keeps the code as it is now. updateTableList still re-splits afterwards. Tests should pin down two things: a type-3 table with a QR code appears in the virtual list, and two consecutive tables with the same id are both gone after a delete.